Memory timeline metric sources disagree on their method names. Some implement `isEnabled`, others `shouldCollectMetrics`, `isFlagSet` or `collectDataPoints`, so they don't line up with the shared `MemoryTimelineMetricSource` contract. Every source, Java and Kotlin alike, should expose the same flag check and sampling methods so the timeline can drive them uniformly.

The interface asks for `hasFlag(int flags)` and `getDataPointList()`, plus a default `isAvailable()`. This resident-anonymous source overrides `getDataPoints()` and `shouldCollectMetrics(int)`, so its `@Override` annotations no longer match anything. The check itself is fine: it reports true only when bit 0x400 is set. Sampling reads `MemoryUsage.readMemoryUsage(0)`, where pid 0 reads /proc/self/statm for the calling process. I only rename the two methods to the interface's names and keep both bodies unchanged, including the mask test.

Adding aliases or a shim layer would leave the names split. One name per concept is clearer, and the compiler flags any source I miss. Other sources need the same treatment. That covers the MediaCodec provider, the Java-heap, faults, memory-pressure, frame-metrics and thermal sources. Callers that still use the old names probably need a look too. A test should confirm `hasFlag` returns true when 0x400 is set alongside other bits and false without it, and that `getDataPointList` still returns points.